The game-detail fragments, CommentFragment among them, talk to the list adapter library through opaque names. There are types like c_2 and e_2, and methods like x(), u(), a(...) and d(false). Nobody reading the code can tell what a call does without digging into the library. I want these fragments to use the library's readable adapter, callback and status-view API, with unchanged behaviour, so the comment, news, sale, highlight and community tabs are easier to maintain and review.

Right now CommentFragment returns a c_2 from createAdapter and takes an e_2<?> callback in loadData, which it hands straight to the presenter's loadComments. refreshComments checks the adapter's x() for null and then calls u(). refreshList first passes an empty ArrayList to a(...) and then calls refreshComments. From the way these calls are used, x() is probably the attached RecyclerView, u() a reload, and a(List) a replace-data call. Those map to getRecyclerView(), reload() and setNewData(List) under BaseQuickAdapter. The callback type becomes OnLoadDataCompleteCallback.

I can't do this in CommentFragment alone. BaseDetailFragment declares the abstract createAdapter and loadData, so its signatures have to move to BaseQuickAdapter<?, ?> and OnLoadDataCompleteCallback<?> together with every subclass. That covers News, Sale, Highlight and Community. The base setup calls d(false), a(emptyView) and a(new f()) and needs the same treatment: setNoMoreRowEnabled, setStatusView and setOnRequestDataListener. I'm renaming rather than wrapping the old names in helpers, because a helper would keep the unreadable calls alive underneath. The null check on getRecyclerView() must stay, so a refresh before the list is attached does nothing. refreshList must still clear before it reloads. The raw List cast stays as it is. A test should pin down three things: refreshList empties the adapter and triggers a reload only when a RecyclerView is attached, and loadData forwards index, limit and the callback unchanged to loadComments. Other callers of the old adapter names probably need a look too.